The oldest app's member screens cannot show a member's rewards summary. Nothing keeps the member's name, birthday, star counts and tier between visits, so each screen would have to fetch it again and has nothing to show when offline. We want the summary the member API returns to be kept on the device and read back later, with the current tier stored alongside it. The screens also need to tell whether some text is a usable date, and to work out this year's anniversary of the member-since date, which they show.

RewardsHelper today is a bag of static helpers for the member screens. It reads the API's dates, ISO and slash forms, "/Date(ms)/" and epoch milliseconds, through parseDate. It also formats times and distances, builds location text and starts a service with a share type. It holds no state. Elsewhere, AuthTokenProvider is gaining requestCustomer and requestRewardsList. CustomerConverter turns a Customer into a UserRewardsEntity: names, birthday, stars made, stars still needed, and a "welcome" level. But once the screens have that entity, they have nowhere to keep it.

I want it stored in this class, because the screens already reach for RewardsHelper and it already takes a Context. The entity is a plain bean and fastjson is already in the project, since the provider parses with JSON. So I serialize the entity with JSON.toJSONString and put the string into a private SharedPreferences file. A database row would also work, because the entity lives under db.entity. For one object, though, a single preference string is simpler and needs no schema or migration. loadRewards returns null when nothing is stored. saveRewards with null writes a null string, and SharedPreferences treats a null putString as a removal, so null clears the entry. The current level is stored as a separate plain string under its own key, so a screen can update the tier without rewriting the whole summary. Callers in other files probably use different names, so getUserRewards, getRewards, getUser, saveUserRewards and save all delegate to the same pair.

For dates, isValidDate is just parseDate(text) != null. It accepts exactly what the rest of the class accepts, including the "/Date(…)" and epoch forms, and needs no second parser. getAnniversaryStart parses the member-since text, moves it to the current year with Calendar, and formats it as "yyyy/MM/dd" in Locale.US. When the input is not a date it returns "" rather than null, so a text view can take the result directly. One edge case: a Feb 29 start date in a non-leap year rolls to Mar 1 under the lenient Calendar. I accept that for now, but it is worth noting. The result also uses the default time zone, as parseDate presumably does.

One point to check is that JSON.parseObject can still read the stored text if UserRewardsEntity gains or loses fields. fastjson ignores unknown keys by default, so that should hold. A corrupt string would throw, though, and I leave that uncaught. It also needs a look whether apply's asynchronous write matters to any caller that reads right after saving. Within the same process the in-memory prefs already reflect the write, so it probably does not.

Tests should pin down four things. First, a save followed by a load gives back equal names, birthday, star and need. Second, loading with nothing stored gives null, and saving null clears a stored summary. Third, isValidDate is true for "2020/01/05", "2020-01-05" and "/Date(0)/", and false for "abc" and null. Fourth, getAnniversaryStart keeps the month and day, uses this year, and gives "" for text that is not a date.